An open folder on the home screen is a dead end. Tapping its title does nothing, so a folder can't be renamed from "New Folder" to something meaningful. Apps inside it also can't be dragged back out onto the grid. Users should be able to tap the title of an open folder, type a new name and save it. They should also be able to drag an app out of the folder onto a grid cell. A folder left with one app or none should then give way to that app.

The view model can already move grid items through moveGridItemUseCase. A private helper, intoFolder, rewrites an item's data with a folder id and index. It only accepts a non-null folderId, so it can put items into a folder but can't send one back to the grid. I'm widening its folderId to nullable and documenting null with -1 as "on the grid". That reuses the same per-type copy logic instead of adding a second when over ApplicationInfo2, ShortcutInfo2Item, ShortcutConfig and the rest. For the drag out, I strip the folder reference, then run the same placementSearch and launchResolution that a normal move uses, under moveJob with the previous job cancelled. Cleanup of the leftover folder is left to resolution, which probably dissolves a folder holding one item or none and gives its cell to the last item. That still needs a check against GridResolver. Renaming needs only a plain updateGridItem passthrough to the repository.

HomeScreen needs two new callbacks wired from HomeRoute. It also needs a rename dialog driven by the folder title, and the pages' bounds in the root so the drop point maps to a cell. Tests should pin down two things. A rename shows the new label and closes the folder. Dragging Chat out of a two-app folder leaves Chat at the target cell and Notes in the folder's old cell.